The video pager fragment and several neighbouring screens call RxJava, SmartRefreshLayout, Glide and a UI-thread helper through short, unclear member names such as q5, t5, F3, Z2, r5, V, p and N, and through type names like j, m and s0. Nobody can tell at a glance which scheduler a request runs on, or what a refresh call does. That makes paging and threading bugs hard to review. The calls should use the libraries' documented names, and the screens must behave exactly as they do now.

Today the fragment builds every network request the same way. It gets an observable from ApiClient, then calls t5 with rx.r.c_2.e(), then F3 with rx.n.e.a_2.c(), then Z2 with a result handler, and finally r5 with an empty success lambda and an error handler. The refresh layout is set up with M(true), B(false), i0 and e0. The list handlers finish with V(), and initListRefresh calls p() and N(). The subscription field has type m, and the download failure toast goes through s0.c with a 300L delay. None of these names says what it does. A reader has to keep the whole mapping in their head to see that a request subscribes on io and observes on the Android main thread.

The names themselves are the problem, not the logic. So I am putting the documented API names back and leaving the call order and arguments as they are. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(handler), subscribe(o -> {}, errorHandler). The bus subscriptions become subscribe, and the follow-event bus chain becomes subscribeOn/unsubscribeOn on io. On the refresh side I use setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. onRefresh and onLoadMore now take RefreshLayout, and the field becomes rx.Subscription. The helper call becomes UIThreadHelper.runOnUiThread with the same 300L delay. The cover loading becomes Glide.with, setDefaultRequestOptions(new RequestOptions().frame(2000000L)), load, placeholder and into.

The repeated four-step chain invites pulling the scheduler pair into a shared transformer, or adding a base helper. I am holding back from that here. A pure rename can be checked line by line against current behaviour. A refactor mixed in would hide whether anything changed. I keep the schedulers fully qualified at each call site for the same reason, so the imports stay small. Folding the chains together can come later, on readable code.

Some spots need care. refreshData currently calls I(true), and setupRefresh calls B(false). Both now read as setEnableLoadMore, with true and false. I have to confirm they really are the same setter, or load-more may be switched on or off at the wrong time. The Glide branches differ: one uses with(context) plus a frame option, the other with(this) plus a transparent placeholder. That difference must survive the rename. The empty-page and short-page checks still compare result.data.size(), or sub.getVideo().size(), against pageLimit, and end with no-more-data; only the call's name changes. The subscription stored from the Integer bus still needs a look wherever it is released, now that its type is Subscription.

The same naming problem runs through the sibling screens, so they change alongside this one. TagListActivity's ImmersionBar chain and its Jzvd checks get readable names. FeedbackCommentActivity's upload, Glide and picture-selector imports change too. MessageNoticeFragment's anonymous refresh/load-more listener becomes OnRefreshLoadMoreListener with onRefresh/onLoadMore. Any remaining screens using the short names probably need the same pass, or the project will mix both styles.

Tests should pin down that nothing observable moved. Pull-to-refresh should reset paging and reload. Load-more should stop with no-more-data when a page is shorter than pageLimit or empty. Both spinners should be finished after a result. Network callbacks should land on the main thread. The download-failure toast should still appear after the delay. Covers without a flag should still show the frame at 2000000L, and flagged covers should use the transparent placeholder.